Two test classes, MobHooksTest and AlliesAndBossMobsTest, each carry their own private copy of the same two setup helpers. One spawns a registered kailandmod mob at a given position and yaw. The other places a player on a stone block. The duplicated code can drift apart and has to be copied again for every new mob test. The shared test support class should provide these helpers once, so that every test class sets up worlds the same way.

Today each test class defines a private spawn(World, String, x, y, z, yaw). It looks up "kailandmod:name" in ForgeRegistries.ENTITIES, builds the entity through its World constructor, positions it with func_70012_b and adds it with func_72838_d. Each also defines a private player(WorldServer). That helper puts stone at (0, 99, 0), creates an EntityPlayerMP, places it at (0.5, 100, 0.5) and adds it to the world. The two copies are identical. LoadedMod already owns test world setup through client() and newWorld(int), so it is the natural home for both helpers as public static methods.

I'm moving the bodies over unchanged, so behaviour stays exactly the same: same stone placement, same coordinates, and spawn still declares throws Exception for the reflective construction. LoadedMod needs the imports for Entity, EntityLiving, EntityPlayerMP, Blocks, ResourceLocation, BlockPos, World and ForgeRegistries. In both test classes the call sites change to LoadedMod.spawn and LoadedMod.player. The private copies go, along with imports that become unused. EntityThePacifist, Blocks, BlockPos and World go from AlliesAndBossMobsTest. Entity, EntityLivingBase, ResourceLocation, World and ForgeRegistries go from MobHooksTest. Imports still used elsewhere in AlliesAndBossMobsTest stay. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helpers behave like the old private ones.